The weather thread carries needless clutter. Each temperature conversion pushes its result through a throwaway double variable and then casts it straight back to an int. Separately, a WeatherFetcher object is created before fetching forecasts, even though fetching does not need a fetcher object. I want this tidied in both conversion blocks and in the fetch setup so the code is easier to read. The temperatures users see and the way forecasts are fetched must not change.

Right now both conversion paths in WeatherThread, the one on this.weather and the one on the local weather, work the same way. For Fahrenheit to Celsius they compute (temp − 32) / 1.8, and for Celsius to Fahrenheit temp × 1.8 + 32. The result is cast to int, stored in a double calculatedTemp, cast back to int, and then joined with userUnitString. The trip through a double changes nothing, because an int value is held exactly in a double. I can collapse each case into one expression that casts once and concatenates. The string stays identical, including negative values, since the int cast still truncates toward zero. The cast must stay explicit, though. Joining a raw double would print values like "12.0", which is a visible regression.

The other cleanup is the WeatherFetcher local created just before the forecast fetch. WeatherLoadThread now calls WeatherFetcher.fetchForecast on the class itself, so fetching probably needs no instance. I will drop the local here. Then I still need to check every remaining weatherFetcher reference in this file and switch it to the class-level call, or the build breaks. I should also confirm that the fetcher methods really are static and hold no per-instance state.

A test should pin down the formatted strings for a few inputs: a positive and a negative value in each direction, plus a case where the stored unit already matches the user's choice. It should also check that the forecast fetch still returns the same list for both the location-based path and the fixed-location path.